In the back-play list, paging and the video list go wrong when requests fail. A failed "load more" still counts as a fetched page, so the next attempt skips a page and the end-of-list check drifts. Also, starting a first-page load wipes the accumulated video list even if that request then fails, leaving it empty. Failures should leave both page position and existing videos intact.

Right now the load-more request increments pageNum before sending ("page_num" gets ++pageNum), and nothing undoes that when the request fails. onCachedJsonResult only calls adapter.loadMoreFail(). So after a failure, pageNum points at a page we never received. The next retry asks for the page after it, and the totalPage comparison runs against a value that is one too high. The simplest fix is to step pageNum back in that failure callback. That keeps the existing pre-increment and the comment's contract ("pageNum holds the last page asked for"). The alternative is to increment only on success, but that would mean reworking how the param is built and how the totalPage check reads pageNum. I'll update the comment to mention the step-back.

loadVideos has the same kind of problem. It does videoList = new ArrayList<>() right at the start, so a failed first-page fetch leaves an empty list behind the adapter's data. I'll move the reset into the success branch, just before addVideos(json), after adapter.setNewData(list). A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh keeps the prior videoList contents.